The Java invoker classes that route upload and file-confirm callbacks into FileViewModel don't compile against it. The handlers they call are private companion members and return nothing usable, and the bind helpers they name don't exist. These invokers need to compile and reach those handlers.

FileViewModelErrorInvoker implements Function1 and, depending on `action`, calls FileViewModel.onUploadPicUrlError or onSendFileUpOkError and returns their result. Those functions are private in the Kotlin companion object. They aren't static from Java's point of view, and they return Unit, so treating their result as the Function1 return value is fragile. I'm making the companion handlers @JvmStatic and public so Java can reach them as FileViewModel.onX(...). I'm also adding bindSendFileUpOk and bindUploadPicUrl, which wire a CoroutineRequestCallBack's onSuccess/onError, and using them from the launchHttp blocks.

In the invoker I call the handler as a statement and then return Unit.INSTANCE explicitly. That keeps the Java side clear of how Kotlin exposes Unit-returning functions. FileViewModelInvoker needs the same treatment in all four branches. A test should pin that each action reaches the right handler with the captured strings in order and that the invoke result is Unit.INSTANCE.